SessionIdSelector and the other small mapper classes implement an unclear interface, o4.a.w.e_2, through a method called a, and run their null check through an equally unclear w.a0.c.j.e. This makes them hard to read and awkward to pass to RxJava operators. They should be plain RxJava Function mappers with standard Kotlin null checks.

Right now SessionIdSelector implements o4.a.w.e_2 and overrides a(Object). It casts the input to RouteWithDetails, null-checks it with w.a0.c.j.e(it, "it") and returns it.sessionKey. From how they are used, the interface is probably RxJava's Function and the helper is probably Kotlin's parameter null check, but the names don't say so. I'll implement io.reactivex.functions.Function directly, rename the method to apply, and use Intrinsics.checkNotNullParameter with the same "it" label. What the mapper returns stays the same. The shared INSTANCE and the constructor stay as they are.

The alternative is to keep the opaque interface and only add comments, but that leaves every caller tied to a name nobody can read. The same change is needed across the sibling mappers (LabelMapper, TitleMapper, ListIdentity, IdExtractor, NotIdleFilter and the rest). Any call sites that invoke a() directly still need a look. A test should confirm that apply returns sessionKey for a RouteWithDetails and throws on null input.